The profile edit tests only check the nickname and avatar. Nothing checks the 成衣风格 style tags on the profile edit screen. A user can open the style picker from the edit screen, choose tags and confirm, and the edit screen should then show those tags. If saving the chosen tags or displaying them breaks, no test notices. I want a test that goes from one's own page through the edit screen to the style picker. It should pick three tags, confirm, and check that the edit screen opened again lists the chosen tags in order.

Right now `ProfileEditTest` has one test, `nicknameAndAvatarAreSaved`. It signs in with a fixed phone, opens `MainActivity`, idles the looper and taps `rbMine`. It then waits for `mineFragment.myPage`, reaches the own page through `ownPage(main)`, taps `headImgUrl_iv`, and picks up the `PersonalEditActivity` that opens. From there it edits the nickname and avatar. The style tags row on that same edit screen has no coverage.

A second test needs the same path to the edit screen. I'll split that path into two static helpers instead of copying about eight lines. `mine(phone)` signs in and lands on the Mine tab with `myPage` ready. `editScreen(main)` taps the avatar on the own page and returns the edit activity. Keeping them separate matters because the new test reopens the edit screen from the same `main` after the picker closes, and that second visit should not sign in again. In `editScreen` I'll also wait for `edit.customerDetail != null`. The edit screen fills `tvStyle` from the loaded profile, so reading it before the load finishes would be a race. The existing nickname test now goes through the same wait, which should only make it steadier.

The new test uses a different phone, "13900000302", so its profile data stays separate from the nickname test's "…301" account. It taps `style_ll` and expects an `ImproveDataStyleActivity`. Then it waits until `styleAdapter.getData().size() == 6`, so the taps don't hit an empty list while the tags are still loading. That count has to match what the test server returns for style tags, so I still need to check the fixture. The test taps rows 0, 1 and 2 through `Screens.row(styles.styleRV, i)`, taps `rightButton` to confirm, and waits for `styles::isFinishing`. Waiting for the picker to finish means the save has come back before I look at the profile again.

For the assertion I'll reopen the edit screen with `editScreen(main)` rather than reading the old instance. The reopened screen loads the profile from the server, so the check proves the tags were saved and not just held in memory. The expected text is "街头、简约、复古". That pins three things: the picker's first three tags, the 、 separator, and the order they were picked in. If the picker enforces a limit on how many tags can be chosen, three has to fall within it; that is worth confirming in the activity. The test reads `styleAdapter`, `styleRV`, `rightButton` and `tvStyle` directly, so those fields must be reachable from the test package. That probably means they are or become package-visible.

Outside this file, the server fixture has to serve the six style tags and accept the save. `Screens.row` also has to exist and return a tappable row view. I'll also update the class comment to say the test now covers style tags along with the nickname and avatar.